In BitmapUtils, some local names say nothing about what they hold. The width-based sample ratio is stored in a variable called temp. The OutOfMemoryError catch blocks bind the exception as h. Rename these so the sampling logic and the error handling read plainly, and keep behaviour exactly as it is. The other utility classes are getting the same naming cleanup.

The sampling method computes a height-based ratio into currentSampleSize. It then puts actualSourceWidth/width into temp, or 0 when width is not positive. The smaller ratio wins, and a result of 0 becomes an inSampleSize of 1. The comment already walks through the example 4000x3000 with targets 400x500 giving 6. The name temp hides that it is the width-side counterpart of the height ratio, so I'll call it widthSampleSize. That makes the comparison read as "take the smaller of the two side ratios." I'm renaming rather than restructuring, for example with Math.min, because the comments describe the current if-based flow and I want the logic to stay exactly as it is.

The two catch (OutOfMemoryError h) blocks only swallow the error. Renaming h to e follows the usual Java convention. Since the variable is never referenced, nothing else inside the blocks changes. None of these names escape their method, so no callers are affected. These edits don't touch the existing quirks the comments already note: the returned bitmap after an OOM, and the uncaught ArithmeticException on zero dimensions. If there are tests, they should confirm that inSampleSize stays the same for the documented example and for width ≤ 0. The same cleanup is going into StringUtil, where padHexGroups becomes padDateTimeGroups, so callers of that method probably need updating there.